The binder for LiveViewHolder repeats every widget type twice, once on the field in the view holder and again as an explicit cast in bind, and it casts the result of the view lookup to View even though that is already the declared type. Because of the casts it also has to import TextView and SimpleDraweeView. This is noisy, draws redundant-cast warnings, and means a change to a field's widget type has to be repeated here by hand. The binder should fill the same six fields with the same checks, without the extra casts or type imports.

Right now bind in LiveViewHolder$$ViewBinder makes two calls per field. It calls finder.findRequiredView with the resource id and a "field '…'" description, wraps the result in a (View) cast, and stores it in the local view. It then calls finder.castView with the same id and description and casts that result to the concrete type, SimpleDraweeView for sdvHeadImage and TextView for tvTeacherName, tvLiveTitle, tvLiveTime, tvTag1 and tvTag2. The TextView and SimpleDraweeView imports exist only for those casts.

The casts add nothing at runtime. The assignment to view already has the declared type View. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. The real type check is done inside castView, and a mismatch is reported with the id and the field name. The InvitationViewHolder binder's comment says as much about that pattern. So I drop every explicit cast, assign the two calls straight to view and to the target fields, and remove the two widget imports that are no longer used. The View import stays because the local still uses it. I considered leaving the concrete casts and removing only the (View) ones, but that keeps the duplicated widget types, which is the part that drifts when a field changes. InvitationViewHolder and MyInvitationViewHolder have binders in the same form, and they need the same treatment so the three stay consistent.

The main thing to confirm is that ButterKnife.Finder in the version the project uses really declares castView, and probably findRequiredView, with a generic return type. Without the casts, bind would not compile against a non-generic castView. Inference from the field type also means that if a field in LiveViewHolder is declared with a type castView cannot produce, the error appears at compile time or through castView's message, rather than at a cast written here. Required-view behaviour stays the same, because findRequiredView is still called with the same ids and descriptions.

A test should inflate the live row layout, bind a LiveViewHolder, and check that all six fields are non-null and of the expected widget types. A second case should put a wrong widget type under one of these ids and check that the failure still names the id and the field, which shows the check inside castView still applies after the casts are gone.